In the slide-to-reveal list view, the field that controls whether the first rows can be slid is named `slidable`. That name reads as the opposite of what it does: when it is true, rows 0 to 2 are locked and cannot slide. The local `MotionEvent` copy used to cancel the list's pressed state is named `obtain`, which says nothing about its purpose. Both should be renamed so the touch logic reads correctly, with no change in behaviour and the public setter left as it is.

On each DOWN, the list computes `touchedPosition` with `pointToPosition`. If the flag is set and the position is below 3, it sets `slideMode` to `MODE_NONE`; otherwise it uses `MODE_RIGHT`. The flag is called `slidable`, so the condition `slidable && touchedPosition < 3` reads as "if slidable, don't slide", which is backwards. The Chinese comment beside it already says that when it is true, the first three items cannot slide. Renaming it `firstRowsFixed` lets the name, the comment and the condition agree. I am not flipping the boolean: that would change what `setSlidePosition(true)` means for callers.

Separately, when a slide starts, the code copies the event with `MotionEvent.obtain(ev)`, sets it to ACTION_CANCEL with the pointer index shifted in, and feeds it to `onTouchEvent`. Naming that copy `obtain` echoes the factory method rather than the intent, so `cancelEvent` fits better. The construction, the action bits and the call stay the same.

The public method `setSlidePosition(boolean)` keeps its name and signature, so callers do not change. Only its body now assigns the renamed field. The English comment at the DOWN handling needs to use the new name too. This is the same cleanup of unclear local and method names going on in the other classes. A test should pin down that with `setSlidePosition(true)` a DOWN on positions 0 to 2 leaves `slideMode` at `MODE_NONE`, while later rows, or any row with the flag off, get `MODE_RIGHT`.